In MsgListener, the heartbeat sender and the socket read thread use one-letter local names (`t` for the 83-byte heartbeat buffer and `s` for the socket captured by the reader thread). These are hard to follow when reading or debugging the connection logic. Give them descriptive names without changing any behaviour.

The keep-alive loop builds an 83-byte array named `t` from `request.GetData()` of a `clientRequestSession`. It passes the array to `SendData` with length 83. ReadThread captures the current `sock` into a final local `s`, also assigned to `readSock`. The receive thread then loops while `s == sock`, the socket is connected and `isRun` holds, and it checks `s.isInputShutdown()` before reading. The single letters say nothing. In the reader this matters more, because `s` has to be told apart from the field `sock` that it is compared against. That comparison is how the thread knows a newer socket has replaced it.

I'm renaming `t` to `heartbeat` and `s` to `socket`. A bare `socket` could shadow something, so I need to check that nothing else in scope in that thread is already called `socket`. The name does not clash with the `Socket` type. Every use inside the anonymous Thread has to be updated, and it must stay final so the inner class can capture it. Nothing else depends on these locals, so behaviour is unchanged. Compiling is the real check, and existing heartbeat and read behaviour should stay as it is.